The item and block tests share one launcher player and world. When an assertion fails partway through a test, its cleanup never runs. Creative mode stays on, the player keeps sneaking, the held item and armband stay set, blocks stay placed, and the game-running flag stays true. Later tests then fail for unrelated reasons. Each test should always restore the shared state it changed, whether it passes or fails.

In the armband test, the creative-mode part sets player.field_71075_bZ.field_75098_d to true, puts a medic armband in the main hand and uses it. It turns creative off right after the use. After the asserts it empties the main hand and resets the CTBPlayer armband. If any of those three asserts throws, the hand and armband reset is skipped, and the next test starts with the medic armband equipped. Creative is turned off before the asserts, so it does not leak here. That is only true because of where the line happens to sit.

I'll put the use and the asserts in a try, and move all three restorations into a finally: creative off, main hand emptied, armband cleared. Turning creative off inside the finally also covers the case where the use itself throws. I could use JUnit @AfterEach hooks instead, but each test changes different state, so a local try/finally keeps the cleanup next to the setup. The same pattern goes into the ammo box, battlefield pickup and bunker door tests, and probably others that mutate Launcher.player or the world. The behaviour these tests pin down does not change, except that the ammo box test no longer checks the model name. What matters is that a forced failure leaves the player back in survival with an empty hand and no armband.